When a group item, an image in a group, or a status label in ObjectCell is replaced or cleared, the old view still stays attached to the cell. Stale views pile up, overlap the new ones and waste memory. Replaced or cleared views should come off the cell's view hierarchy.

When a group item is cleared or replaced, ObjectCell adds the old view to removedGroupViews if isReusingGroupItems() is true, then nulls its slot in groupViews. It never detaches the view from the cell, so the old child probably stays in the layout and still draws. The image path does the same with previousImageView. Setting a status label at an index does the same: it adds the new view through addStatusLabelView and writes it into mStatusLabelViews, but whatever view already sat in that slot is never detached.

The fix is to call super.removeView on the outgoing view at each of those points. I use super rather than this class's own removeView because this class probably overrides it with its own bookkeeping, and here I only need the plain detach. For status labels I bounds-check the index against mStatusLabelViews.size() first, since the list can be shorter and is padded with nulls. A slot that holds null may reach removeView; I still need to check that null is a no-op there. Reuse still works because views are recycled from removedGroupViews, but it is worth checking that a recycled view is detached before it is added again. A test should replace an item, image and label, then assert the child count does not grow and the old view has no parent.